The command map of the Bluestack view manager spells out "create", "destroy" and "refresh" as literal strings. A comment warns that they must match the command name constants, since receiveCommand switches on names. I want that match kept without relying on someone remembering the comment.

Right now getCommandsMap builds its map with hand-typed keys "create", "destroy" and "refresh", each paired with its COMMAND_*_ID. The comment above it says receiveCommand dispatches on the string name, not the id. If anyone renames one of the COMMAND_*_NAME constants, or mistypes a literal, the JS side would send a name that receiveCommand never matches, and nothing would flag it. The fix is to key the map on COMMAND_CREATE_NAME, COMMAND_DESTROY_NAME and COMMAND_REFRESH_NAME directly. The map and the switch then share one source, and the long warning can shrink to a short note about switching on names.

I'm not changing the dispatch to use ids. The comment says it switches on names, so using the constants is the smallest change that holds the two sides together. Behaviour stays the same as long as the constants equal the old literals, which I still need to confirm. A test should check that every key getCommandsMap returns is handled by receiveCommand.